Search suggestions misbehave in the main activity. When a user types quickly, the suggestion lookup for an earlier, shorter query can finish after the one for the current text. It then replaces the dropdown with suggestions for text that is no longer in the box. Tapping a suggestion can also fail or crash, because the suggestion's cursor is closed while the adapter still owns it. Suggestions should always match the current query, and picking one should just run that search.

Today onQueryTextChange starts a background lookup on Schedulers.io for every text of two or more characters. It builds a MatrixCursor there and then posts changeCursor to the main looper with no further check. Nothing orders these jobs, so a slow lookup for older text can land last and overwrite newer results. The fix is to check, on the main thread and just before changeCursor, that the SearchView's current query still equals the newText captured by the lookup, and to drop the result otherwise. I prefer that to cancelling earlier jobs with disposables or a debounce. It needs no new state, and the check runs on the thread that owns the view, so it cannot race with typing. If the user retypes the same text, a late result is still correct, so accepting it is fine. I also update the comment to describe the dropping.

In onSuggestionClick, the code fetches the cursor from the suggestionsAdapter and calls cursor.close() after reading SUGGEST_COLUMN_TEXT_1. That cursor belongs to the adapter, and changeCursor closes the old one itself, so closing it here breaks later reads. I remove that call. The sibling main activity base class has the same two problems and gets the same fixes. A test should feed out-of-order lookups and assert the adapter holds the cursor for the latest text. It should also click a suggestion and assert the adapter's cursor is still open.